Story creation and other screens subscribe through the project's own wrappers, Schedulers3 and Subscriber2, instead of the RxJava 1 and RxAndroid types used elsewhere. Moving them onto the standard library types gives one consistent Rx API across the codebase, with no change in what users see.

Today StoryResultActivity calls storiesRepository.createStory(), applies a 30-second timeout, observes on Schedulers3.mainThread() and subscribes with an anonymous Subscriber2<Story>. The neighbouring screens (StoryListFragment, StoryPreviewActivity, OCRActivity, CleanDuplicateActivity) use the same wrappers, and they are all moving to rx.Subscriber and AndroidSchedulers.mainThread(), two of them also to Schedulers.io(). Here I only need to swap the two imports and the two call sites. The comment above the chain says the callbacks touch views and call finish(), so they must still be delivered on the Android main thread. AndroidSchedulers.mainThread() gives exactly that.

The anonymous subscriber overrides onCompleted and probably also onNext and onError. I should check that rx.Subscriber still lets each of those compile and keeps the same signatures. The timeout stays as it is. The patchRedirect field inside the subscriber is untouched. A test should pin down that a created story, an error and a timeout are each still handled on the main thread.